Tapping the settings icon on the home page twice in quick succession opens an extra settings screen, so the user has to back out of duplicates. Each tap on that icon should open exactly one settings screen, however fast the taps come, so that navigation and the back stack stay predictable.

In `onClick`, the `R.id.refresh` case already starts `SystemSetUpActivity` directly, and then calls `handleRefreshTap`. That helper compares the current time with `lastClickTime`. If more than 500 ms have passed, it only records the time. Otherwise it starts `SystemSetUpActivity` a second time. So a quick second tap launches two screens: one from the `onClick` case and one from the helper. Because `lastClickTime` is not updated on that branch, a further quick tap launches extra screens again. The double-tap gesture is probably left over from an earlier version where it was the only way into settings. It is now redundant with the direct launch.

I could instead fix the timing so that `lastClickTime` is also set on the launch branch. That would still stack screens, though, and it would keep a hidden gesture that no longer has a purpose. The other option is to keep only the double-tap gate, but that would break the single tap that users rely on. So I am removing `handleRefreshTap` and the now-unused `lastClickTime` field, and leaving the direct launch as the whole behaviour. A test should click the refresh view twice in a row and check that exactly two `SystemSetUpActivity` starts are recorded, with nothing queued after them. A later tap should still open settings normally.